The JEE analysis screen keeps the total number of questions in a field called `correctCount`. That field is then used as the divisor for every accuracy pie slice, for the bonus slice and for the attempted percentage. The name misleads anyone reading or changing the percentage code, because it looks like a count of correct answers. I want this value to carry a name that says it is the total question count, in the activity and in the response handler. No calculation and no displayed figure should change.

The response handler parses `total_questions` from the JSON into `activity.correctCount`. It then divides by that value to get `incorrectValue`, `incorrectPercent`, `questionTimeValue`, `bonusQuestionValue` and the blue `BonusPercent` slice. The comment above the parsing already admits the mismatch. It says `correctCount` holds total questions and divides the accuracy pie. So the field name and what it stores disagree. Readers see `totalScoreValue / correctCount` and reasonably think the code divides correct answers by correct answers. That confusion makes these percentage lines hard to check and easy to break.

The fix is a rename to `totalQuestions`, both in the field declaration on `JEEShikharAnalysisActivity` and at every use in the handler. I update the comment to match. I considered two alternatives. One is to keep the field and add a comment at each use. The other is to add a second field and leave `correctCount` in place. The first leaves the trap in place. The second creates two names for one value that could drift apart. A straight rename is cleaner. It is public, so the compiler flags any reference I miss. Other classes that touch `correctCount` probably exist, for example other analysis handlers or the activity itself. They still need a look, since only the field declaration and this handler are in front of me. The build should catch them anyway.

Behaviour must stay identical. The divisions still cast to float. A total of 0 still produces NaN or Infinity rather than an exception, as the existing comment says. The blue slice still goes through `finiteOrZero` before `BigDecimal` rounding. The other divisions get no such guard, and a rename does not give them one. The five-character cut that renders 53.333336 as "53.33 %" is also untouched. I leave odd lines alone, such as the discarded `Float.parseFloat` of `total_nvt_marks` and the naming of `questionCount` for obtained marks. They are outside this narrow change.

A test should fix the numbers stated in the comments, using a response with 30 correct, 10 incorrect and 75 total questions. It should check the green slice is 40.0, red is 13.333334, grey is 46.666668, and the attempted text reads "53.33 %". It should also check that `totalQuestions` equals 75 after parsing. The same assertions passing before and after confirm the rename is purely cosmetic.